The cause-list query behind selectCauseListWithId groups by cause name but also selects and orders by the raw ID. Strict SQL modes and databases such as MySQL with ONLY_FULL_GROUP_BY reject this, so the list of causes with their IDs fails to load. It should return one stable ID per cause name, in a deterministic order.

Right now the query joins IDG_CASE_CAUSE to itself, keeping every descendant B whose PATH starts with an ancestor A's PATH, for a fixed set of top-level causes. It groups by B.CAUSE, yet it selects B.ID and orders by B.ID. B.ID is neither grouped nor aggregated, so the query is rejected under strict grouping. Where it does run, the ID picked for a cause that appears on several rows is whatever the engine happens to choose. Adding B.ID to the GROUP BY is not the answer, because that brings back duplicate cause names. So I will aggregate with MIN(B.ID) aliased to ID, which gives each cause its lowest ID, and order by that alias.

The alias has to stay ID so the Map keys read by callers do not change. Probably some callers expect an upper-case "ID" key. That should be checked, since the key name the driver returns may depend on the dialect. DISTINCT is redundant next to GROUP BY, but it does no harm. A test should check that each cause name appears once, that it carries its minimum ID, and that the results come back in ascending ID order.